The splash screen still opens the next screen after its wait even when the user has pressed Back or left the app meanwhile, so a screen can appear on its own. Back during the wait should open nothing; leaving should defer moving on until the user returns.

Right now onCreate starts a thread that waits and then posts a Runnable through runOnUiThread. That Runnable reads the "phone" preferences to decide whether this is the first launch and starts the next activity: ImageSwitcherActivity on a first run, PayAC otherwise, going by the tests. Nothing checks the activity's state when the Runnable runs. A Back press finishes the splash, but the navigation still happens. Pressing Home leads to a screen popping up later. I could interrupt the thread instead, but that would lose the move on after the user leaves and comes back. So I check the state when the Runnable runs. If isFinishing(), it does nothing. If the activity is stopped, it keeps itself in a field and runs again from onRestart.

I track onStop rather than onPause. A dialog or a partial cover only pauses the activity, and the splash can still move on then. onRestart always comes after onStop, so it is where I clear the flag and run the kept Runnable. The test should stop the activity, let the looper run past the wait, and assert that nothing started. It should then restart, start and resume, and expect ImageSwitcherActivity. Finally, it should press Back on a fresh splash, run past the wait, and assert that no activity starts.